The shared form helpers used by the add-address screen have changed shape. The input validator and the screen events are now reached in a different way, and the input wrapper's radio-position argument has a new name. The add-address view model still calls them the old way, so it no longer compiles. It needs to be brought in line with the current helpers without any change to what the screen does. Field validation, pincode handling, clearing focus before hiding the keyboard, and preselecting the Home, Office or other address type when editing must all work exactly as before.

Each input handler in AddAddressViewModel calls a static-style function on InputValidator with the raw input, for example getAddressLineOneErrorIdOrNull or getAddressPincodeErrorIdOrNull. It then copies the value and the error id into the matching state. clearFocusAndHideKeyboard sends ScreenEvent.ClearFocus and then ScreenEvent.UpdateKeyboard(show = false). When an existing address is loaded, a case-insensitive match on addressType sets _radioState to InputWrapper(index = 0) for Home and index 1 for Office. Anything else gets index 2, and in that case the custom type text is filled in and made visible.

None of these calls fit the helpers any more. The validator functions are now reached through a shared InputValidator.INSTANCE. ClearFocus is likewise reached through ScreenEvent.ClearFocus.INSTANCE. The wrapper's position argument is named pos. I pass false to UpdateKeyboard positionally so the call does not depend on that parameter's name. I am not adding wrapper functions or aliases to keep the old call forms alive. The report-specs view model is being moved to INSTANCE for the same validator at the same time, so pointing every caller straight at the current shape keeps things consistent. Other callers of these helpers across the project still need a look.

The edits must not change behaviour. The order of the two events in clearFocusAndHideKeyboard matters, because its comment says focus is cleared before the keyboard hide is sent, so ClearFocus stays first. The pincode handler keeps its input.length < 6 branch, which resets the address and city wrappers. Only the way the validator is reached changes there. In the address-type mapping, "Home" and "Office" are still compared ignoring case, and the fallback still writes the type into _addressTypesState and shows the custom field. The positions 0, 1 and 2 stay as they are, only passed as pos.

A test should check that each handler still stores the entered value and the validator's error id for the same input. It should check that clearFocusAndHideKeyboard sends ClearFocus first and then an UpdateKeyboard carrying false. Loading an address of type "home" should give radio position 0 and "OFFICE" should give 1. Any other string should give 2, with the custom type field visible and holding that string. A short pincode should still clear the address and city state.